The live-room bulletin text and the related live preferences, such as the performance-optimization flags, are stored through the old preference accessors. They should be stored through the second set of accessors that other live settings are moving to, so all live preferences sit in one place and stay consistent.

Right now EditBulletinUtils saves and reads "KEY_BULLETIN" through LiveSharePreferencesUtil.putString and getString. DemotionUtil is being moved onto putBoolean2 and getBoolean2 for "openOptimization" and "hadShowedDialog" at the same time. The aim is to route these live preferences through the second set of accessors rather than the original ones. Keeping the bulletin on the old pair would leave it split from the other live settings. So I swap in putString2 and getString2 and leave the key string as it is, so callers need no change.

One edge case worries me. If the two accessor sets write to different stores, a bulletin saved earlier may come back empty after the switch. I still need to check where putString2 writes and whether the old value needs migrating. A test should save a bulletin, read it back through getBulletin, and get the same text.